Deleting stored events by ID range does not work: after a range delete, the events are still in the database, and the reported "count" is only how many match. Range deletion should actually remove those events and report how many were removed. The adapter must also keep compiling against the renamed converter/factory type that the app context now returns.

Inside the valid-segment branch, deleteByRange orders firstId and lastId with Math.min and Math.max. It then passes them to eventDao.countEventsInRange, casts the executed result to Integer and logs it as the delete count. So nothing is removed, and callers that expect the range to be gone will see those rows again. The fix is to call deleteEventsInRange with the same appId and ordered bounds. The min/max ordering still covers reversed segments, and the isValid() guard still skips bad ones. I need to check that EventDao declares deleteEventsInRange with a delete-style annotation. Those annotations now use DbOperation, RawQuery and Bind, so I also need to confirm its where clause treats the bounds as intended.

Separately, appContext.getConverter() now returns ServiceProxyFactory instead of Converter2, so the constructor and the createDao signature have to take that type. The value passed into createDao's appId parameter becomes converter.getBaseUrl() because that is the accessor the factory offers. It probably needs a look at what createDao does with it. A test should insert events, delete by a range given in both orders, and assert the rows are gone and the returned count matches.